Turning sound off does not stick: a later call to SoundManager.init switches sound back on even though the sound pool already exists. Loading a second voice clip also leaves the earlier voice player unreleased, so players pile up. Both should be fixed.

Right now init sets soundEnabled to true at the very top, before it checks whether soundPool is null. Every call to init therefore overrides whatever the flag holds, including a false value the player chose. The forcing only exists so that loadUnitSounds is not skipped while the pool is first being built. So I am moving the assignment inside the soundPool == null branch. Once the pool exists, later calls leave the flag alone. This is simpler than saving the flag and restoring it afterwards.

In loadVoice, the switch assigns a fresh player to voicePlayer and never releases the one it replaces. I am releasing and nulling voicePlayer before the switch. As a result, a number the switch does not handle now leaves voicePlayer null instead of keeping the old clip. I will update the doc comment to say so, and callers still need a look to confirm they check for null. That null case already exists when creation fails.

Tests should check three things. First, a second init after disabling sound keeps soundEnabled false. Second, a repeated loadVoice releases the earlier player. Third, an unhandled number ends with voicePlayer null.